The dialog builders, such as LinkReadDialog and its siblings, declare their chaining methods as returning a nullable type. This happens even though they always return the dialog itself. Kotlin callers therefore have to write `?.` or `!!` at every step of a chain like builder().setLink(...).setEvent(...). The methods should be declared non-null, so that chains read cleanly and the types say what actually happens.

In LinkReadDialog, builder(), setCancelable, setLink, setCanceledOnTouchOutside and setEvent all end with `return this`, yet each is typed `LinkReadDialog?`. `this` can never be null, so the question mark only forces safe-call or not-null-assert noise onto callers. The same pattern appears in CancellationTiDialog, MembershipGradeCycleTipDialog, SelectAreaDialog, BuyTipDialog, DiversionDialog and probably other dialog classes. I'll drop the `?` on the return type in every one of them, not just this file, so the builders stay consistent.

I'm leaving the method bodies alone. The internal `dialog!!` and view `!!` accesses keep their current behaviour, and the parameters are unchanged, including the nullable `SelectorListener?` in setEvent. Narrowing a return type from nullable to non-null is source-compatible for Kotlin callers: existing `?.` calls still compile, though the compiler may warn that they are now unnecessary. Where I find those call sites I'll tidy them to plain dot calls. Java callers would lose any nullable annotation on these return types, but nothing they do should break. A test only needs to compile a full chain without safe calls and check that each step returns the same instance.